The layout editor view model's setters for payment status and gradient take the wrong value type. Callers now produce the newer model type, so these setters do not fit them. They should take that type, so the editor can keep updating its config and button selection from those values.

Today `setPaymentStatus` and `setGradient` in `LayoutEditorViewModel` both take a `GradientModel`. Each one reads the current `AdRequestConfig` out of `layoutConfigState` and writes back a copy that holds the new value. The doc comments say the selected button is then kept or looked up again in the new config. The type used elsewhere for these values is probably moving to `SerializerHolder5`, an unclearly named type, so the parameter types here have to follow. I could add overloads or convert inside each setter. Changing the signatures directly keeps one path through the copy logic and avoids carrying two model types side by side.

The bodies should stay the same apart from the parameter type, but I still need to check that the matching `AdRequestConfig.copy` parameters and fields now expect `SerializerHolder5`. I also need to update every caller of these setters. A test should set a status and a gradient and assert two things: the state holds the new config with the given value, and the selection still points at the current button.